The profile-and-classes job tests also carry the daily-challenge coverage for Job 17: today's question, the right answer earning XP and coins, and the nickname rule. The rewards job tests do the same for Job 19's coin count-up. Those scenarios belong to the challenge jobs, not to profile and classes or to rewards. Having them spread out makes each suite harder to read and the challenge behaviour harder to find. I want the profile-and-classes suite to cover only its own jobs, and the challenge scenarios to stop living inside it, without losing any of the behaviour they check.

Right now the suite has two Job 17 tests. Both borrow a ProfileActivity opened on EDIT_PROFILE only to get a ChallengeViewModel. The first test loads today's challenge and checks that it is unanswered with four choices. It submits `server.state().todaysChallengeAnswer()` and expects `isCorrect`, 10 XP and 5 coins. It then clears the view model and refetches, expecting the question to be answered with a solution and a correct submission. The second test checks that "ace 7!" gives the "invalid username" error without a request, and that "ace_7" is saved as both `nickName` and the profile's `user_name`. Neither test exercises anything the profile or classes screens own. The profile activity is just a host.

The real problem is placement, not behaviour. Job 19's rewards test, in the other suite, repeats the same challenge setup before it reaches the rewards screen. The challenge flow is therefore driven from two unrelated classes. I am taking both Job 17 tests out of this class. The rewards one goes out of its class at the same time, so challenge coverage can sit with the challenge jobs instead of being borrowed by its neighbours. I prefer moving whole tests over extracting a shared helper inside this class. A helper would keep challenge knowledge tied to profile and classes, which is the coupling I want gone.

Whatever takes this coverage over still needs a look. It has to keep pinning down the points these tests assert. The right answer gives 10 XP and 5 coins, and `isSubmitLoading` ends false. A refetch after answering reports answered, with a solution. A nickname with characters outside [a-zA-Z0-9@#_.] is refused before any request, while a valid one reaches the profile. On the rewards side, coins added to a saved balance of 20 end at 25 or 26. On the seventh streak day the coins are neither shown nor added.

Side effects in this file also need checking. `profileField` stays, but I should confirm another test still calls it; otherwise it is dead code. The imports for ChallengeViewModel and `assertNotNull` are probably used only by the removed tests, so I should check them and drop them if they are unused. The phone numbers 9811100017 and 9811100117 become free. The Job 28 renewal tests that follow are untouched.